The custom views read their XML attributes through styleable aliases with opaque names such as styleableGroupB and styleableFrameK. Nobody can tell which attribute or view an alias refers to. I want every styleable reference named after its view and attribute, so the attribute-reading code is readable and harder to wire wrong.

Right now ArcProgressView calls obtainStyledAttributes with ResourceIds.ResStyleable.styleableGroupB. It reads its two colors through styleableFrameK and styleableFrameE, with defaults 0x66FFFFFF and opaque white. Only the ResStyleable declarations show that these map to ArcProgressView, arcBackgroundColor and arcProgressColor. ProgressSlider, ArcView and SettingItem use the same kind of meaningless names (GroupE, FrameL, GroupC, FrameW, GroupF, FrameO and so on). A swapped index would compile fine and fail quietly, so the wiring needs to be readable at the call site.

I'm giving the aliases names that mirror the generated R entries, such as styleableArcProgressView and styleableArcBackgroundColor. The ResourceIds indirection stays, because other code probably depends on it. In the same pass I rename the attributes in ArcView and SettingItem, so they read as R.styleable.ArcView_arcColor and similar. That probably also means renaming the declare-styleable entries in the attrs resources and updating any layout XML that uses the old attribute names. After that I need to search for leftover references to the old names. A test should check that every view still picks up its configured colors, flags and title, and falls back to its defaults when an attribute is missing.